The game-driving test helpers are defined as static methods on MainTest. They click the right or wrong colour button, find the latest dialog, press a dialog button by its text and read the dialog title. ScreensTest and RatingTest reach into MainTest to use them, through calls like MainTest.wrong(main) and MainTest.press("Нет"). Those tests should instead get these helpers from the shared test base class that every test already extends. Then tests no longer depend on a sibling test class, and new test classes get the same helpers for free.

Right now MainTest holds right and wrong, which click mas_btn at index Color % 4 or (Color + 1) % 4. It also holds dialog(), which returns ShadowDialog.getLatestDialog(), and press(text). press walks ShadowDialog.getShownDialogs() from newest to oldest, checks dialog_btn_cansel and dialog_btn_next on each, clicks the first whose text matches, and throws an AssertionError otherwise. Finally it holds title(), which reads tv_dialog_title from the latest dialog. ScreensTest and RatingTest call these through the MainTest class name. That couples them to an unrelated test class and would break them if MainTest were ever reorganised.

GameTest is the abstract base that all three test classes already extend, and it already holds shared statics such as text(activity, id). So I am moving these helpers there unchanged, keeping them package-private static. A separate utility class would also work, but GameTest is where shared test helpers already live, and subclasses can call them without a qualifier. The comment on dialog(), explaining that removeDialog forgets a dialog without closing it, stays with it; that is why press searches every shown dialog, since the latest dialog is not necessarily the one showing the button.

GameTest needs imports for Dialog, List and ShadowDialog. MainTest drops its copies along with the imports that only they used: Dialog, TextView and ShadowDialog. It keeps List, which it still uses elsewhere. The calls in ScreensTest and RatingTest become plain right, wrong, press and title. The behaviour is identical, so no new test is needed. The existing tests still passing, including the ones in RatingTest that press "Нет", "Потом" and "Сохранить", is the check.